View lookups in PaymentsActivity and the sibling screens go through an opaque helper, `l5.b_2.a`, whose purpose and argument order are unclear. They should use the standard AndroidX view-binding child lookup instead, so the binding code reads clearly and depends on a documented library API.

The toast helper import should also point at the app's support package. The missing-container failure behaviour must stay exactly as it is.

Right now the lazy `binding` in PaymentsActivity inflates `activity_payments` with no parent and calls `l5.b_2.a(R.id.container, view)`. It casts the result to `FragmentContainerView?`. If that is null, it throws a NullPointerException naming the container's resource. The helper takes the id first and the view second, which is easy to misread.

I want `ViewBindings.findChildViewById` here. It is the lookup generated bindings use, and it takes the view first, then the id. Because the argument order flips, each call site needs careful rewriting rather than a blind rename. The same swap is happening across the other activities, fragments and custom views, and some of them also replace `l5.a_2` with `ViewBinding`.

I'll keep the cast, the null check and the exception text identical, so failure reporting doesn't change. I'm also moving the `showShortToast` import to `app.carsharing.support`, which probably still needs a check that it resolves there.

A test should check two things. First, that a layout without `R.id.container` still throws "Missing required view with ID:" followed by the resource name. Second, that a normal inflation still finds the container.